The power saw breaks logs even when the player is not allowed to break blocks, for example in adventure mode, because it falls back to a forced destroy. It also grants "sawing" relic experience whether or not anything was cut. Sawing should respect the normal block-break rules, and award experience only on a real break.

When mining progress completes, the code clears TAG_MINING_POS and TAG_MINING_PROGRESS and calls serverPlayer.gameMode.destroyBlock(currentPos). If that returns false, it calls serverLevel.destroyBlock(currentPos, true, serverPlayer) anyway. The false case is exactly where the game mode refused the break: adventure mode, a protected area, or a cancelled break event. So the fallback skips every rule the player-driven path enforces. The experience call sits outside the branch, so "sawing" XP is awarded even when the block survives.

I am dropping the fallback and only calling addRelicExperience when gameMode.destroyBlock returns true. I am not adding my own checks, such as mayBuild or game type, because destroyBlock already applies them in one place. The test should put an adventure-mode player sawing a spruce log, tick past completion, and check that the log is still there and that relic XP stays at 0.0.